The profile edit screen reaches the application singleton and the image-picker library through names that are unclear or do not match the rest of the app. It should use the same clearly named accessors as other screens, so the code reads plainly and stays consistent.

Right now ProfileEditFragment reads the avatar dimension through App.instance. Its gallery and camera helpers call EasyImage.o and EasyImage.n, and it is unclear from those names which one opens which source. Other places in the project are moving to App.app, and to App.context for the context. So this fragment should use App.app when it reads profile_edit_avatar_size. The picker calls should become EasyImage.openGallery and EasyImage.openCamera, so the intent is readable at the call site. The request codes stay the same: galleryRequestCode and cameraRequestCode are still what tell the results apart in onActivityResult.

I won't add a local alias or a wrapper. Renaming at the call sites matches what the sibling classes do. The camera call stays inside the permission subscription, so it only runs when granted is true. I still need to check that App exposes app, that the EasyImage methods take the fragment and an int, and that no remaining callers use the old names. A quick check should confirm that the gallery and camera buttons launch the right source.